The status and navigation bar setup in QRCodeCarInterestActivity's initWindow calls the ImmersionBar builder through an unclear class name, k_2, and single-letter methods (I0, u0, U, l, r, D0, E0, Q, w0, I). Nobody can tell what the window styling does. It should use the library's readable API, matching the other activities, and keep the same behaviour.

Right now initWindow has two branches. When AndroidUtils.isConfiguration(activity) is true, it computes a colour with ArgbEvaluatorCompat at fraction 0 between black and white. The existing comment says that gives Color.BLACK. That colour goes into u0 and U, then l(true) and I() are called. Otherwise it chains l(false), r(false), D0, E0, Q(getkeyboardEnable()), w0(true, 0.2f) and I(). The odd k_2 name hides the meaning of each call. I am mapping these one-to-one to ImmersionBar.with, statusBarColorInt, navigationBarColorInt, fitsSystemWindows, fullScreen, transparentNavigationBar, transparentStatusBar, keyboardEnable, statusBarDarkFont and init, using the same mapping as ClubsJoinActivity, HelpActivity and the others.

This activity differs from its siblings in three ways: fitsSystemWindows is false, fullScreen(false) is set, and no statusBarColor call is made here. I keep both flags, plus the call order and arguments, so nothing changes visually. The k_2 import gets swapped for com.gyf.immersionbar.ImmersionBar. Probably every other k_2 caller needs the same treatment. A test should check that dark and light configurations still give the same bar colours, padding and keyboard handling.